The margin trading home page (RzrqFirstPageTrade) does not yet fit the rest of the credit flow. The flow starts at the trade home's margin item, goes through the credit account login, and ends on the margin home with its credit menu. The page still relies on an older credit account type, reads the broker name from the trade session's config, and resets through a different account-manager call than the base page's logout uses. The page should build and behave the same way as its siblings, so the margin home opens and resets cleanly.

Today RzrqFirstPageTrade checks the current account with `instanceof CreditAccountInfo` to decide whether a credit account opened from label 4 goes straight to the credit page. It fills qsNameText from a ConfigReader built on `SessionManager3.getInstance().getTradeConfig().getConfigContent()`. In resetPage it calls `applyAccountMode(SessionInfo2.getCreditSession(), CLOSE_LAST_EL_MODE)`. The base class RzrqFirstPage logs out with `logoutWithCloseMode(SessionInfo2.getFirstPageType(), CLOSE_LAST_EL_MODE)`, and the account type the rest of the code now uses is probably CreditAccount. So this page is the odd one out.

I switch the import and the instanceof check to CreditAccount. The broker name now comes from `new ConfigReader(getContext()).getValue("qs")`, which frees the header from needing a trade config object in the session. resetPage uses the same logoutWithCloseMode call as showLogoutDialog, so reset and explicit logout close the credit account the same way and land on the ordinary first page type. I could write a page-local close routine instead, but matching the base class keeps one path. I still need to check that ConfigReader has a Context constructor that reads the same "qs" value, that CreditAccount is the class the account manager actually returns for credit logins, and that the label-4 branch still fires.

A test should run the flow end to end: open the trade home, tap the margin item, log in to the credit account, and land on page 2647 with the RzrqFirstPageTrade menu showing 融资买入 and 卖券还款. Tapping the first item while no credit account is kept should ask 请先登录信用交易账号！.